The app folders' PDF list needs its own sort order: newest first by modification time. Today the shared comparator only handles kind 9 (process exits, newest first) and kind 10 (outbox files, oldest first). The file lists and tag lists also need to reach these comparators under a name of their own.

Right now FileOrderComparator is final. Any kind other than the one that compares exits by timestamp ends up in the File branch. That branch sorts oldest first by lastModified and breaks ties by name. If I just pass a new kind, PDFs come out oldest first, which is backwards. So I'm adding kind 15, which compares fb.lastModified() against fa.lastModified() to give newest first. I'm keeping the name tiebreak out of it. Files with the same timestamp then compare as equal, and their order depends on the sort being stable. The class doc gets a line for kind 15.

The file and tag lists should use a ComparatorFactory name. I'm making that a thin subclass that only forwards kind, rather than copying the logic into it, and that's why final has to come off the class. The callers for the PDF list probably still need to build it with kind 15. A test should check that, with kind 15, a newer file sorts before an older one. It should also confirm kind 10 still sorts oldest first with the name tiebreak.